The widget test that checks no conditions sync happens before ForecastProvider's delay is flaky. It idles the looper past the point where the forecast sync can fire, and that sync also refreshes the conditions. The test should only wait while no sync of any kind is due.

The test records d1 and d2 from ForecastProvider.getNextUpdateDelay, fills the forecasts, conditions and indices rows, and then clears the conditions rows. It idles the main looper for Math.min(d1, d2) minus one minute, clamped at zero, and asserts that no conditions rows came back. That idle window does not account for the forecast sync. The forecast sync probably also writes conditions, and its delay, which I take to be getNextUpdateDelay(0), can be shorter than both d1 and d2. When it is, the forecast sync fires inside the window, repopulates the conditions, and the assertion of zero rows fails for a reason that has nothing to do with what the test checks.

The fix is to take the minimum of d1, d2 and getNextUpdateDelay(0) before subtracting the one-minute margin, and to keep the clamp at zero. I also want to widen the comment to explain why the forecast delay matters. I leave the provider itself alone, because its behaviour of syncing conditions along with forecasts is intended. The test should still pin down that the conditions stay empty until the earliest sync that could legitimately produce them.